The top treatments card in the analytics dashboard is wired to the wrong things. Its title resolves to the generic "toepassen" string instead of a proper heading for the top treatments. Its badge comes from an unclear icon helper, and it uses parameter names that the current chart card and bar list no longer take. The card should show the correct title, the shared treatments icon and the info text, in line with the other analytics charts.

Right now TopTreatmentsChart builds a HorizontalBarEntry per breakdown with an `annotation` string. It passes AnalyticsChartCard a `badge` made via `bu.a(Icons.Default)` and a fixed `height` from AnalyticsChartDefaults. Its title comes from `Res.string.toepassen`, which is plainly not the label for this card. It then draws with `renderBars` from an analytics-local charts package at a fixed `height = 220.dp`. The sibling charts (sources pie, employee revenue, booking status) now take the card's `icon` and `info` and the shared chart components in `nl.zalrerix.dashboard.charts`. This one still uses the old signature, so it probably no longer compiles against them.

I'll switch the title to `top_behandelingen` and use `AppIcons.treatments` for the icon. I'll pass `AnalyticsInfo.topTreatments` as the info instead of a height, and rename `annotation` to `trailing` on the entry. The drawing moves to the shared `HorizontalBarList` with `minHeight = 220.dp`, so a long list can grow past that height instead of being clipped to it. I still need to check that `AppIcons.treatments`, `AnalyticsInfo.topTreatments` and the `top_behandelingen` string resource exist. The empty state stays driven by `breakdowns.isEmpty()`. The trailing text should keep the "bookings (short revenue)" format. A test should pin the title string, the empty state for no breakdowns, and the trailing label format.